The OTP verification screen is hard to follow because its methods have names that say nothing about what they do. There are two numbered variants, LoginCheckAsynctask1 and LoginCheckAsynctask2, and a misspelled sugninsendiotp. Every response handler also parses into a vague object1 variable. The dealer registration screen and the shared message helper have the same problem and are being cleaned up too. Please give the public methods on the verification screen names that describe their purpose, and make the local JSON naming consistent. Behaviour must not change: resend, login check and sign-in OTP sending should all work exactly as before.

Right now the resend button's click handler builds a fresh code with getRandomNumberString and passes it, with the mobile number, to LoginCheckAsynctask2. It then starts the 30-second CountDownTimer. A second method, LoginCheckAsynctask1, takes the same pair of arguments and runs its own local LoginCheckAsynctask. Its handler reads "result"[0] and then "Message". sugninsendiotp wraps a SignInSendOtpAsync. A fourth handler further down parses the response the same way. Each of the four handlers starts by parsing into a JSONObject called object1 and then pulls the "result" array out of it. Nothing about the flow is wrong. The problem is that a reader cannot tell from the method names which call resends, which verifies, and which sends a sign-in code. The trailing digits only say that one method came before the other.

I'm renaming by role. LoginCheckAsynctask2 becomes resendOtp, because its only caller is the resend button. LoginCheckAsynctask1 becomes loginCheck. sugninsendiotp becomes signInSendOtp, with the spelling fixed and standard camel case. In all four handlers, object1 becomes json. The variable named object, which holds the first entry of the array, keeps its name so that I touch as little as possible. I'm not merging the two near-identical async tasks, even though their shape suggests one helper could serve both. They post different things and react differently to the "Message" value, so merging them would change behaviour in a pass that is meant to be purely cosmetic. The local class inside resendOtp and loginCheck stays named LoginCheckAsynctask for now. It is scoped to each method, so the duplicate name does not clash.

Because these methods are public, I still need to check for callers of loginCheck and signInSendOtp outside this class and update them. The only caller I'm changing in this file is the resend handler. DealerRegistration is being renamed in the same pass. Its LoginCheckAsynctask2 becomes sendOtp and its submit_painterr becomes submitRegistration, and ShowMessage's ShowMessage9 becomes ShowRegistrationMessage. DealerRegistrationTest calls the old name directly, so it has to move to sendOtp or it will not compile. Reflection or string-based lookups would not be caught by the compiler, so I should search for the old names as plain text as well.

No logic changes, so existing tests should pass once they use the new names. The useful thing to pin down is that the registration flow still sends the given code and mobile number and opens VerifyOtp with them. On the verification screen, resendOtp should still post the newly generated code, and the empty-response branch should still skip parsing without crashing.